The personal details edit screen no longer builds. The popup multiselect adapter's nested item type has been renamed, and the driving-licence entries should now be typed as the user account type from the account package instead of the network entity base class. The driving-licence field's text assignment also needs to match the widget's current type. The screen has to compile again and keep showing and editing driving licences as before.

Today EditPersonalView builds mDrivingLicenses as a list of PopupMultiselectAdapter.PopupMultiselectItem. Each item wraps one entry from ParameterCache.getDrivingLicenses(), cast to hu.dalronor.app.network.entity.ParameterBase. The multiselect adapter now names its nested class Item, so the field type, the list construction and the item constructor all go stale together. EditLanguageView has the same problem with the oneselect adapter, and it also has to switch to the renamed showOneselectPopup on its owner. The cast target should now be app.account.UserAccount. I'll import it aliased as ParameterBase so the cast and any other uses in the file keep reading the same. The other route is to rename every occurrence, which is more churn for no gain. I should check that UserAccount has the nickname property the licence text builder reads, and that the cache's entries really are UserAccount, since the cast is unchecked until runtime.

Where the joined licence nicknames are written back, assigning binding.drivingLicense.text a String probably no longer compiles. If that view is now an EditText, its text property is Editable, so calling setText(sb.toString()) is the portable form. A test should open the view with several licences, select some, and confirm the field shows their nicknames separated by ", ". It should also confirm the default licence still ends up first in the list.